The dashboard's checklist count depends on a detector in a standalone checklist package. That detection logic now lives with the rest of the todo code, behind a method name that says what it asks. The dashboard should use it, and the count of unlocked notes with outstanding todos should stay correct.

DashboardViewModel imports TodoChecklistDetector from the checklist package. While walking the notes it increments checklistCount for each note that is not locked and whose content passes hasUncheckedItems. The ++checklistCount < 0 check sits there to guard against overflow: it calls o_2.m() and then throws. The detector is moving into app.todo, and its query is now called hasTodo, so the import and the call site have to follow. This is a rename and relocation, not a rewrite of the loop.

I leave the locked-note short-circuit exactly as it is. Locked notes must never have their content inspected, so isLocked() stays the first operand and still guards the detector call. I also keep the overflow guard. Other callers of the old class probably exist and still need a look. A test should confirm that locked notes are skipped, that notes with pending todos are counted, and that notes without them are not.